After Kakao login, the account event is posted as a sticky event on our own app-specific bus. Other parts of the app publish on a different bus, and subscribers listening there may never see it. The login event and the callbacks that publish should all go through one shared event bus, so every subscriber receives them.

Right now KakaoAccountRepository posts a sticky AccountEvent through AppEventBus.getInstance() once login completes. The comment says it is sticky so that subscribers registering after login still receive it. Several other callbacks publish the same way: the sympathy, like, bookmark and viral popup callbacks, the birthday policy listeners, and the UUID refresh in ApiResponseHandler. The visit counter setting uses yet another wrapper, app.bus.EventBus. Events land on different buses depending on the publisher, so the wrappers are probably where subscribers miss things. I'll move every publisher to greenrobot's EventBus.getDefault(). That takes the wrappers out of the path instead of keeping them in sync.

The sticky semantics have to survive the move. postSticky on the default bus still serves late registrants, so that behavior is kept. The publishers are done here, but I still need to check that subscribers register on the default bus, along with whatever else references the wrappers. A test should check that a subscriber registering after login on EventBus.getDefault() still gets the sticky AccountEvent. It should also check that an ordinary post like UuidChangedEvent reaches a default-bus subscriber.